Tapping a line to hear it read aloud always plays at the engine's default loudness. The activity keeps a `volume` setting, but the spoken lines ignore it. The lines still go to the music stream. Speech from this line listener, and from the other read-aloud buttons, should follow the app's volume setting, so learners who have turned the reading voice up or down get what they asked for.

Right now the listener builds a params map for `textToSpeech.speak` with only `KEY_PARAM_STREAM` set to `STREAM_MUSIC`, after setting the speech rate from `activity.speechRate`. The rate setting gets passed to the engine, but the volume setting never does. `activity.volume` exists on the activity, and nothing carries it into the utterance, so the engine uses full default loudness. The fix is to put `TextToSpeech.Engine.KEY_PARAM_VOLUME` into the same params map, with the value taken from `String.valueOf(activity.volume)`.

I considered changing the system stream volume through `AudioManager` instead. That would alter the device's music volume for everything else, so a per-utterance parameter is the narrower choice. The engine reads that parameter as a float between 0 and 1. I still need to check that `activity.volume` is kept in that range and is not stored as a percentage. The same one-line addition belongs in `ReadAloudListener` and `SpeakTextClickListener`, so all the speak paths behave alike. A test should check that the params handed to the last `speak` call carry the volume value alongside the stream, and that the spoken text stays the same.